The history-walking code, including the rename-following commit filter, does not build against the standard JGit library. It reads and writes commit internals directly: the parent array, the flag bits and the commit time. It calls parse methods on the commit itself, reads the walker's object reader as a field, and refers to path-follow and rename-heuristics types that the library does not provide. I want these classes to compile against stock JGit with no change in behaviour. Commits must be included or skipped, flagged and rewritten exactly as today, and renames must be followed the same way.

Right now `RenameFilter.include` gets at commit state directly. It reads `commit.parents`, tests and sets bits on `p.flags` and `commit.flags`, and replaces `commit.parents` with a single-parent array, or `p.parents` with `RevCommit.NO_PARENTS`, when a parent turns out TREESAME. It calls `p.parseHeaders(reader)` when `PARSED_FLAG` is clear, and builds its `TreeWalk` from `reader.objectReader`. For renames it checks for a `PathFollowFilter`, reads its `diffConfig` field, and runs a `PathHeuristics` detector. Those members are package-private in JGit's `org.eclipse.jgit.revwalk`, and the two type names are not library types, so from this package the code cannot compile. The other generators, `RewritingCommitWalker`, `MarkedRevWalk` and `CommitLimitGenerator`, have the same problem and need the same treatment.

Where public API exists, I use it. `getParents()` replaces the field read. `reader.parseHeaders(p)` and `reader.parseBody(c)` are the public walker-side parse calls. `getCommitTime()` replaces the field access. `reader.getObjectReader()` replaces the field. On the rename side, the library's `FollowFilter` and `RenameDetector` are the real counterparts, with `FollowFilter.create(oldPath, diffCfg)`, `getPath()` and `getRenameCallback()`, and `RenameDetector`'s `addAll` and `compute`. Other call sites use the matching public names as well, such as `requiresCommitBody` and `isFirstParent`. Those still need a check against the JGit version we build with.

That leaves the things with no public setter: reading and changing flags, replacing a parent array, the empty-parents constant, `carryFlags`, building a commit with a set time, and the follow filter's diff config. The code could be moved into the `revwalk` package, or reflection could be used. I prefer one small bridge class, `RevWalkAccess`, that sits in `org.eclipse.jgit.revwalk` and exposes static helpers: `flags`, `addFlags`, `removeFlags`, `setParents`, `NO_PARENTS`, `carryFlags`, `newCommit` and `diffConfig`. That keeps the package-private access in one place, keeps these classes where they are, and avoids reflection's cost in a hot loop that runs for every commit.

The helpers must keep the exact bit semantics. `addFlags` has to be an OR-assign and `removeFlags` an AND-NOT, never a plain set, or the `rewriteFlag`, `REWRITE`, `VISITED_FLAG` and `SEEN_FLAG` bookkeeping breaks. `setParents` has to install the array it is given without copying, because `RewritingCommitWalker` edits `pList` in place before handing it to `removeDuplicates`. In `RenameFilter`, the TREESAME shortcut (`cnt[i] == samePathCnt[i]`) must still cut that parent's parents to the shared empty array. The merge case must still collapse `commit` to the single TREESAME parent when that parent lacks `REWRITE`. The root case (`nParents == 0`) must still set `rewriteFlag` when the walk yields nothing.

In `detectRenames`, the filter is swapped to `TreeFilter.ALL` for the scan, so the cast to `FollowFilter` has to happen before that swap, just as the old cast did. The rename match still compares `d.getNewPath()` against `tree.getPath()` and builds the new filter from `d.getOldPath()`. Whether `RenameDetector` takes the same constructor arguments as the old heuristics class needs checking in the JGit version we use. The `MAX_TIME_COMMIT` sentinel in `CommitLimitGenerator` must keep a commit time of `Integer.MAX_VALUE` so the first time comparison behaves as before.

Tests should pin down these cases. A linear history where a commit does not touch the path gets `rewriteFlag` and is excluded. A merge with one TREESAME parent ends up with exactly that parent. A TREESAME parent's own parents become empty. A root commit with no matching entries is flagged. A followed file renamed mid-history switches the filter to the old path and calls the rename callback once. The rewriting generator's de-duplication of parents that collapse to the same ancestor should also be covered, and above all the build must compile against the unmodified library.